Calls to the Kotlin intrinsics helpers in this code go through short, unclear names such as Intrinsics.q and Intrinsics.L. In other places the same pattern shows up as Unit.a and StringsKt.O4. A reader cannot tell what each call does without looking it up. These calls should use the standard readable Kotlin runtime names, across this class and the others that use the same helpers. The behavior must stay exactly the same.

In fetchArPerformanceInfo, the callback parameter is checked with Intrinsics.q(callback, "callback"). That is a non-null parameter assertion. Each later null check on arPerformanceInfo and the lists it returns then calls Intrinsics.L(), which throws a NullPointerException. Their readable counterparts are checkParameterIsNotNull and throwNpe. I'll swap in those names and leave the argument strings, the control flow and the AnrTracer enter/exit pairing untouched. The redundant re-checks of ArPerformanceManager.arPerformanceInfo after its != null test look odd. I'm keeping them anyway, because restructuring the logic is out of scope and risks changing what happens if the field is modified concurrently.

This only works if the whole codebase moves together. Other classes use the same short forms: BitmapHolder, MakeupEffect, MultiFaceEffectProcessor, JsFormula and ArFunctionViewHolder. MultiFaceEffectProcessor also needs Unit.a changed to Unit.INSTANCE, and Intrinsics.h probably becomes the matching non-null-result check. StringsKt.O4 needs care. It takes two extra trailing arguments, 6 and null, which look like a defaults mask and marker. The readable split call drops them, so I'll confirm it still resolves to an overload with the same limit of 0. The replaced names also need to exist in the Kotlin runtime version the project links against, so a build is the main check. A test that invokes fetchArPerformanceInfo with a null callback should still throw on the parameter name "callback".